On a city's manage page, the Query button does not lead to a usable tax-collection panel. The owner should see the collect panel with the collected amount, such as "+3000", and be able to close it with its right button, back to the city home page.

Right now the aliases that callers use send showResultPopup to showEquipIncrePop, which is an equipment popup and has nothing to do with the city collect result. In CityPanel, handleQueryResult calls initCityPanel. The routine that takes cityName from GameScreen.selectedRoleName, probably setupRoleInfo, lays out its two buttons into rightButtonRect and middleButtonRect. Those names are probably shared with other panels, or are not what the collect panel's drawing and hit testing read. So the layout and the tap targets can disagree.

I am pointing showResultPopup and handleQueryResult at setupRoleInfo, and I am storing the rects as cityButtonRect and secondaryRect. I keep the aliases rather than rewriting each caller. Any other code that still reads rightButtonRect or middleButtonRect for this panel still needs a check. The test should tap the manage5 item and wait for collectDone. It should then check that panelState is 29, that pendingMessage is "+3000", and that the role's coin matches the server purse. Finally it should dismiss the notice with OK, tap the centre of cityButtonRect, and confirm the page returns to PAGE_HOME.